The same add-on code-joining loop is copied into seven cart screens: the several customization dialogs and both product description activities. Each copy has to stay byte-for-byte in step with the format the cart sync writes. I want one shared place for that format so the copies cannot drift apart.

Right now each screen builds addonCodes by hand. It walks comboDetailList, appends each getItem_code() plus a comma, and trims the trailing comma when the string is longer than one character. A null list gives "". The result is compared against getImageUrl() of existing cart lines to decide whether a line is the same item with the same add-on set. If one copy diverged, for example through a spacing or ordering change, that screen would stop matching cart lines the sync wrote. I will move the logic into a static joinItemCodes on AddOnDataParam. The format belongs to that type's item codes, and a single home is easier to keep in step than a separate utility class.

The body stays identical, including the null guard and the length check. Each of the seven call sites becomes one line, and the surrounding comparisons against "" or "0" do not change. A test should cover a null list, an empty list, a single code with no comma, and several codes in their original order.